The thread that waits before launching the set-wallpaper screen is hard to read and maintain. It passes the launch flags as the raw number 67141632, which gives no hint of which activity behaviours are meant. Its intent variables have meaningless numbered names, and it uses a needless cast on the sleep interval. I want the code to state clearly which launch behaviours it asks for and to read cleanly. The way the wallpaper screen is launched and the old screen is closed must not change at all.

Right now the run loop sleeps in 100 ms steps until the counter reaches 3000. Then it starts SetWallpaperActivity with a "download_path" extra, built from the task directory's absolute path, a slash and the owner's fileName. It then calls finish() on the owner. The same launch also happens when the sleep is interrupted. It happens in the catch for any Throwable too, which launches and then rethrows. All three copies call setFlags(67141632). That literal splits into 0x04000000 plus 0x8000, which are FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. So I can write the OR of those two named constants and the value stays exactly the same.

In each branch I also rename intent2 and intent3 to plain intent. Each catch block and the else branch has its own scope, so the same name causes no clash. Thread.sleep takes a long, and the int literal 100 widens on its own, so the (long) cast can go. I'm tempted to pull the repeated launch-and-finish code into one helper. I'll hold off, because the goal here is readability with no change in behaviour. I also keep the odd control flow as it is, including the Throwable path that launches and then rethrows.

Nothing outside this thread needs to change, since the flag value, the extra key and the path format all stay the same. A test should pin down that the started intent targets SetWallpaperActivity and carries flags equal to 67141632. It should also check the expected download_path extra and that the owner is finished. It should cover both the normal timeout path and the interrupted path.